The whole-mode screen's delayed swipe-menu close still expects the old in-house menu type. The other list screens now use the SwipeRecyclerView menu callbacks. This screen should accept the menu object those callbacks supply, so its menu closes after the timer fires.

Today WholeModeTimerTask holds the ActivityWholeMode and an h7.ActionMenu. When the timer fires, run() posts ActivityUiTask(24, callback) to the UI thread. The sibling listeners (role manager, group manager, guest store, ModeListListener) now implement OnItemMenuClickListener and receive a SwipeMenuBridge. So whoever schedules this task will be holding a bridge, not an ActionMenu. I'll change the field and constructor parameter to SwipeMenuBridge. Writing a small adapter that wraps the bridge in the old ActionMenu would keep the old type alive for no benefit, so I won't do that.

The field type and the cast in ActivityUiTask must change together. Kind 24 casts its target to the menu type, so if they disagree the task throws ClassCastException on the UI thread. Kind 24 also calls show() today, while the intent here is to close the menu, so it should call closeMenu(). WholeModeNewTimerTask and UiTask kind 22 follow the same pattern and need the same treatment. The code that constructs this task in ActivityWholeMode probably needs its argument updated too, and I still need to check that. A test should pin down that running the task calls closeMenu() on the passed bridge, and does so through runOnUiThread.